The callback passed to the "membership is active again" alert is named RenewMembershipOnCreateCallback, but it handles the dialog's actions rather than anything tied to onCreate. The name misleads readers of the renew-membership flow. It should get a name that matches its role, with no change in behaviour.

RenewMembershipActiveObserver shows an alert through DialogHelper.showAlert. The title is "Your membership is active again!" and the button label is "Great". The observer passes a RenewMembershipOnCreateCallback built from the fragment, which is probably what reacts when the user dismisses or confirms the alert. The "OnCreate" part of the name suggests it is tied to the fragment's creation, but here it is used only as the dialog's handler. That is why I am renaming the class to RenewMembershipDialogHandler. I am not adding a wrapper or a typealias, because keeping both names would preserve the confusion.

The declaration in com.lorratro.lorratro.view.ui has to be renamed, and every other reference needs a project-wide search, since this observer is probably not the only caller. The constructor argument stays the fragment, and the other showAlert arguments stay as they are. Nothing should change at runtime. A compile check is most of the test. A test could also confirm that showing the alert still hands a handler bound to the fragment.